The appointment details subjects screen loses view states. When schedule, service and appointment-id results (or their errors) arrive close together from background callbacks, observers of `subjectsViewStates` often get only the last one. So a section stays empty, or a no-internet or unexpected-error state is never shown. Every state the view model emits should reach observers on the main thread, one by one and in the order it was emitted, even when several arrive in quick succession. Nothing should still be delivered after the view model has been cleared.

Today `loadScheduleDetails`, `loadServiceDetails` and `loadAppointmentId` each pass an observer to a use case. In `onSuccess` and `onError` the observer emits a `ViewState` through `subjectsViewStates.postValue(...)`. The KDoc above `subjectsViewStates` says this is done so that results from background callbacks reach observers on the main thread. That part holds. But `postValue` on a LiveData does not queue. While one post is still waiting to run on the main thread, a later `postValue` only replaces the pending value. The earlier one is dropped without any sign.

That matters here because `subjectsViewStates` is a `SingleLiveEvent` and the states are one-shot things: a schedule load, a service load, an appointment-id load, or an error. The screen probably fires these three loads together. If two of them finish on background threads before the main looper drains, only the last state is delivered, and the fragment never renders the section it missed. The errors have the same problem. A `NoInternetError` can be overwritten by another result and never shown. So the cause is the coalescing in `postValue`, not the threading.

I want each emission to be its own main-thread message. I will keep a `Handler` on `Looper.getMainLooper()` and add a small private helper. It posts a runnable that assigns `subjectsViewStates.value = state`. Each call becomes a separate entry in the main message queue, so every state is set in order and none replaces another. I considered calling `setValue` straight from the callbacks, but that throws when called off the main thread, and these callbacks may well run on a background scheduler. Moving the use cases to observe on a main-thread scheduler would also work, but that reaches into code outside this view model. The handler keeps the fix local, and it keeps the promise the KDoc already makes. I'll reword the KDoc so it no longer says the delivery is done through postValue.

Because runnables now sit in the main queue holding a reference to the view model's LiveData, `onCleared` must drop them. After disposing both use cases, I'll call `mainHandler.removeCallbacksAndMessages(null)`, so that no state lands after the owner is gone. Order inside `onCleared` matters little, since disposal stops new callbacks and removal clears the ones already queued.

Still open: `flowParticipantDetails` uses a `BaseFlowableSubscriber`. The KDoc says "every method below", so I need to check how that subscriber emits. If it also uses `postValue`, it should go through the same helper. A flowable can emit in bursts, so it is even more exposed to coalescing. I should also check whether `SingleLiveEvent` treats `setValue` differently from `postValue`, for example through a pending flag. The new path relies on `setValue` working with a single observer.

A test should drive two callbacks back-to-back from a background thread, or before the main looper is idled, and then check that the observer receives both states, in emission order. It should check the error mapping too: `NetworkUnavailableException` becomes `NoInternetError`, and anything else becomes `UnexpectedError`, each delivered on the main thread. A last case should queue a state, call `onCleared`, then idle the looper and confirm that nothing reaches the observer.